The paint code for the character info item builds each label line ("Title: ", "Joined: ", "Logon: ", "Logoff: ", "Base: ", "Location: ", "Ship: ") with an explicit StringBuffer append-and-toString chain. This is verbose and spreads each drawString call over several lines, which makes the rendering logic hard to scan. The same noisy pattern shows up elsewhere in the codebase too. I'd like these lines written in a plain, readable form. The drawn text, the position of each line and which fields appear must not change. This is a readability cleanup only.

Right now paint sets the normal font and then, for each optional field that passes hasText, draws a "Label: value" string at x 0 and the running y, anchored LEFT | TOP. It then moves y down by the font height. Each string comes from new StringBuffer().append(label).append(value).toString(). That is just string concatenation written out by hand, and it pushes the actual drawString arguments onto continuation lines. Nothing is wrong with how it behaves. The problem is only how it reads.

I'll replace each chain with the + operator between the literal and the getter's result. javac compiles that to the same kind of append-based buffer code, so the output and the cost stay about the same. On this constrained platform that matters: I'm not adding any allocation that wasn't already happening. I considered pulling the seven near-identical blocks into a helper that takes a label and value and returns the new y. I'm leaving that out on purpose, to keep this purely mechanical and easy to check line by line. The hasText guards, the Graphics.LEFT | Graphics.TOP anchors and the y += g.getFont().getHeight() steps all stay exactly as they are. The same cleanup is happening alongside in other places: the grouping formatter, the portrait URL and its response-code log, plus some variable renames. Those are separate and don't affect this file.

The one edge case is a null value. Both StringBuffer.append(String) and + turn null into the text "null", so even if hasText ever let a null through, the result would be the same. Neither form throws. A test, or a quick visual check on the emulator, should confirm that a CharacterInfoItem with a known set of fields draws the same strings in the same order and vertical spacing as before. It should also confirm that fields for which hasText fails still produce no line.